OutfitClosetFragment no longer builds against the reworked HomeViewModel and outfit item models. The view model's factory has a new name, and the single-outfit flag is now read through a call, not a property. The fragment should compile again and behave exactly as before.

The fragment gets its activity-scoped HomeViewModel through `activityViewModels { HomeViewModel.factory }`. When a closet outfit is picked, it builds the single-outfit items with `isSingleOutfit = item.isSingleOutfit`. HomeViewModel now exposes its factory as `Factory`. HomeFragment and OutfitInspirationFragment are being moved to that name. ClosetOutfitFragment is also switching to `MyClothesViewModel.Factory`. The item model now offers `isSingleOutfit()` as a function. Both references in this file are stale.

The fix is to point at `HomeViewModel.Factory` and call `item.isSingleOutfit()`. I won't add an alias for the old name. Every caller is being updated, so one spelling is cleaner. The view model is still activity-scoped, so this fragment keeps sharing its state with the other users of HomeViewModel. A test should check that selecting a closet item passes the same single-outfit value as before into `setCurrentOutfitItems`. The rest of this file probably needs a look for other reads of `isSingleOutfit` as a property.